When the engine emits events from two threads at the same moment, an event can fail to reach the registered client. The service's callback broadcast is probably not safe for overlapping calls. Every event should reach connected clients no matter which thread emits it, because the UI depends on them for connection state.

Right now MivaNorService.broadcast calls callbacks.beginBroadcast, loops over the clients, then calls finishBroadcast. It does nothing to keep two threads apart. If a second emit arrives while the first is still inside a client's onEvent, the second beginBroadcast probably fails on the RemoteCallbackList because a broadcast is already open, so that event is dropped or throws. ensureEngine has the same kind of race: two first callers could each build an engine. The simplest fix is to make both methods @Synchronized. A broadcast then runs to completion before the next one starts, and a slow client only delays the others instead of losing events. Per-event queuing would cost more than it gains.

The test registers a callback that blocks for a while on the "first" event. It emits "first" from a separate thread and waits until the callback is inside. Then it emits "second" from the test thread, wrapped in runCatching so that a throw on the current code fails the assertion rather than the test. After joining, both events must appear in events.